The identity service interface is misleading. Its parameter names and doc comments describe arguments that its methods do not actually take. Several methods say "password" or "did" where the value is really a phone number, an SMS code, a uDID or the identity password. The comments on creating, logging in and forking describe the wrong inputs. Anyone writing a caller or an implementation has to guess what each String means, and it is easy to pass them in the wrong order. The interface's names and documentation should state each argument's real meaning, in line with the other service interfaces being corrected alongside it.

Right now IdentityService takes only Strings, plus a boolean, a few item types and a list. Nearly everything depends on the parameter names and the short doc comments, and those are wrong in many places. isCreatedUDID takes "did, pwd". isLogined and the single-argument getUDIDStoreInfo take "password". loginUDID's comment says it takes no password and lists code, app id, udid and SMS code. forkDIDFromUDID claims to fork from an SMS code and app id instead of a password. The comment on createUDID says "nodes" is the nullable argument. None of this matches the flow the service is built around: a phone plus an SMS code, a uDID, and an identity password.

The cause looks like naming drift. The sibling interfaces DIDService, CertificateService, TransferService and CertService have the same problem and are being renamed in the same pass, with phone, smsCode, uDID, identityPwd, extraData and toDID replacing names like password, contractAddress and remark. I want IdentityService to use that same vocabulary. Then a uDID or identity password reads the same everywhere. createUDID gets phone, smsCode, identityPwd, a boolean force and a nullable referrerDid, which matches the force and referrerDid pair in DIDService.createDID. forkDIDFromUDID gets uDID, identityPwd and the new DID's chain and data private keys. decryptIdentityPwdPart gets uDID, the encrypted part, phone and smsCode.

One thing the existing comments already get right is the list overload of resetIdentityPwd. Its doc says the list holds the values decryptIdentityPwdPart emits, which are NodeServiceDecryptedPartItem, yet the parameter is named encryptedParts. I rename it to decryptedParts so the name agrees with its type and with the comment on getEncryptIdentityPwdParts. I keep every type, every return type and the RxJava Nullable annotation position as they are. Only names and documentation change. Changing types, or adding wrapper objects for the phone and SMS pair, would be a real redesign. It would touch every caller, and it goes beyond making the contract say what it already is.

Because only names change, nothing stops compiling. That is also the main hazard. The meaning of the argument positions is being redefined while the compiler cannot check any of it. In loginUDID the old order read code, appId, udid, smsCode, and the documented order becomes uDID, phone, smsCode, identityPwd. getLoginCache, getPhone, validateIdentityPwd and getEncryptIdentityPwdParts are similar. If any caller or implementation was written to follow the old names, it now passes values in positions that mean something else, with no type error to catch it.

So every implementation of IdentityService and every call site still needs a look. I need to confirm that the values really arrive in the order the new names describe, and fix any that followed the old labels. The implementations' own parameter names should probably be aligned too, so overriding methods don't contradict the interface. The sibling interfaces need the same treatment, and the rest of the files in this pass probably include their implementations.

For tests, the most useful thing to pin down is argument order on the paths where it is easiest to get wrong. loginUDID, decryptIdentityPwdPart and forkDIDFromUDID should forward the uDID, phone, SMS code, identity password and keys to the right places in the underlying request. createUDID should accept a null referrerDid. The resetIdentityPwd overload should take the items emitted by decryptIdentityPwdPart, fed from getEncryptIdentityPwdParts, end to end.